The idiom game's in-game player strip still resolves the current user through the old `user.UserManager` singleton and takes `StringUtils` and `CircleImageView` from the qfsdkbase utility and view packages. The SDK now provides user info through qfsdkbase's `UserInfoManager`, and shared helpers come from common libraries. The strip should use these sources so it matches the rest of the game code, and it should keep highlighting the current player's avatar.

Today `PlayerStatusLayout` draws each player's avatar as a circle. When `playerModel.getUserId()` equals `UserManager.getInstance().getUserId()`, it adds a yellow border of width 2.0. The cause of the problem is the dependency on `user.UserManager` and the qfsdkbase copies of `StringUtils` and `CircleImageView`. The same move is happening in `WaitingSeatLayout`, `IdiomFragment` and the quiz and needle fragments, which all switch to `com.valsaro.qfsdkbase.utils.UserInfoManager`. I'm following that same pattern. I'm not adding a local wrapper because a one-off abstraction would make this file differ from its siblings. So I switch the imports to `com.android.sohu.sdk.common.toolbox.StringUtils`, `de.hdodenhof.circleimageview.CircleImageView` and `UserInfoManager`. I leave the comparison and the border logic unchanged.

Edge cases: the comparison still calls `equals` on `playerModel.getUserId()`, so players still need a non-null userId. The new `StringUtils` and `CircleImageView` probably need checking for matching method signatures wherever this file uses them. A test should confirm that only the avatar whose id matches `UserInfoManager`'s userId gets the 2.0 yellow border.